The Latest river's carousel test only covers the sponsored (digital insert) carousel: that it shows the offers of the river its sponsor card links to, logs its impression, and opens the offer's link on tap. Nothing checks the editorial (magazine) carousel, so a regression where it stops loading its river's articles, or where tapping an item no longer opens the article, would go unnoticed. The test coverage for this job should also pin down that a magazine carousel in Latest shows the articles of its river and that a tap opens the right article.

Today the carousel test sets up stub data with a digital insert at the top of Latest, finds the digital insert holder's row, waits for its inner carousel to fill, and clicks the first item's details view to check that the started activity's data ends with the offer path. The class doc talks only about the sponsored carousel. The magazine carousel holder, RiverMagazineCarouselHolder, is never exercised here.

I want a second test alongside the existing one rather than a separate class, since both are about carousels in the Latest river and share the RiverHost harness and StubDevice setup. I'll build the data with StubDevice.data, copying the first article into a new map so it keeps a valid shape, then giving it id 2200, a title and a supplement titled "Weekend Reads" whose river_unit type is "carousel", a river reference to id 51, and an _age_minutes of 1 so it probably sorts near the top of Latest. I'm assuming the stub data for river 51 holds four articles and the first has id 1004; that still needs checking against the stub fixtures before I rely on those numbers.

The test locates the holder with host.rowOf, asserts the row is non-negative, and takes the inner RecyclerView by recyclerview_magazine_carousel. Because the carousel loads its river asynchronously, I'll wait with StubDevice.settle until the adapter is set and reports four items, then assert the count explicitly so a timeout fails clearly. A null adapter is guarded in the settle condition.

Then I click relative_magazine_carousel on the first item and read the next started activity from the host activity's shadow, asserting the key_article_id extra is 1004. That pins both that the carousel shows its own river's articles, not Latest's, and that a tap opens the article by id. I also update the class javadoc to describe both carousel kinds, and import the magazine holder. No production code needs to change.